Many service tests create their throwaway Git repository with the same hand-written JGit init chain, each one repeating the directory and the "main" initial branch. Repository creation for tests should be centralised in the shared Git test helper. Any change to test-repository setup then applies everywhere at once, with no scattered copies drifting apart.

Right now this token-element debug test opens its repository with Git.init().setDirectory(repository.toFile()).setInitialBranch("main").call() inside a try-with-resources. The same expression is repeated in the TGA, test-impact, GitHub merge-request, review-status, Sonar profile, AI, clang-tidy and remote-finding-id tests. The tests already lean on GitTestProject for commit, await and startServer, so repository initialisation belongs next to those. I'll add an initRepository(Path) there that returns the opened Git. It has to keep the "main" branch the other helpers and tests assume, and it throws the same checked exceptions the call sites already declare.

In this file the change is a static import plus swapping the try-with-resources initialiser for initRepository(repository). The returned Git must still be closable, so the resource handling stays the same. Files that call GitTestProject by qualified name switch to GitTestProject.initRepository instead. There is no new behaviour to test. The converted tests passing unchanged is the check that the helper still yields a working repository on "main".